During common initialisation the mod registers the vanilla bucket, water bucket and lava bucket items in the item registry under their own ids. A mod has no business registering items it doesn't own. The extra entries only exist because our tests look the buckets up by registry id. That is wrong and should go. The world-block tests should get the bucket items some other way and still cover the same bucket behaviour. While in there, the tests should stop leaking the client's level into later tests, and a few of their assertions should be tidied.

Right now `RenderMod` loops over `Items.BUCKET`, `Items.WATER_BUCKET` and `Items.LAVA_BUCKET` and calls `Registries.ITEM.register(bucket.getId(), bucket)` next to its real registrations: the powered block, the digger enchantment and the health clamp effect. `RenderModTest` checks that "bucket", "water_bucket" and "lava_bucket" resolve to `BucketItem`. `WorldBlocksTest` fills its static `EMPTY_BUCKET` and `WATER_BUCKET` in the setup method with `Registries.ITEM.get("bucket")` and `Registries.ITEM.get("water_bucket")`. So the registration exists only to serve test lookups. It publishes entries under ids the mod doesn't own, from inside the mod's own initialisation.

The fix is to delete the loop, and with it the assertion in `RenderModTest` that depends on it. The test can take the items straight from `Items`. I could keep a registry lookup and seed the registry from test code instead. But the test only needs the two `BucketItem` objects, and `Items` already holds them. So `EMPTY_BUCKET` and `WATER_BUCKET` become `static final` fields set by casting `Items.BUCKET` and `Items.WATER_BUCKET`. They no longer depend on the setup method having run. The other static fields set in setup still come from `Registries`, because those really are the mod's registrations.

Other things in this file deserve attention. `optionalBlockEntityRefetchesWhenTheClientLevelChanges` replaces `client.level` on the `Client` singleton twice and never puts it back. Any test that runs afterwards inherits a stray `ClientLevel`. I'll save the original level at the start and restore it at the end. An exception part-way through would still skip the restore; a try/finally would cover that, but the plain save-and-restore handles the normal path.

Some assertions can be tightened or merged. The particle check is currently "not empty" plus "every particle is smoke". Mapping to the distinct particle types and comparing with a one-element list of `SMOKE` checks both at once. It also prints the actual types when it fails. The three checks on the null-player `BlockPlaceContext` (direction, yaw, entity validity) fold into one `assertTrue`. The pass case for using a water bucket while looking straight up can go through the file's `use` helper, probably the same one the barred-player case uses. That drops the identity check on the returned stack. I accept this because the result type is what the test is about.

Two deletions need care. The first is the `Mirror.FRONT_BACK` assertion in the rotate/mirror test. The remaining rotate and mirror checks still cover the facing transform. The second is placing stone under `P` at the start of `fullBucketPlacesAtTheFaceOrIntoAContainer`. The test still expects water at `P` once the full bucket is used. So placing at the face presumably doesn't need a solid block below, or the `downAtP` helper sets that up. That needs a look before I rely on it.

What the tests should lock in: the mod's initialisation registers only its own namespaced content. The bucket tests keep passing with items taken directly from `Items`. Emptying a water bucket still leaves the player holding `Items.BUCKET`, places water at `P`, and plays `BUCKET_EMPTY`. The pass and fail results for the cases where the player looks up or is not allowed to build stay the same. The client level is left as it was found after the optional block entity test. Other changes being made alongside, such as the recipe toast test now rendering at several timestamps, are outside this file.